The currency progress view crashes or stops updating after it is detached from the window and attached again, for example when its parent list or page recycles it. Its child views should keep working across any number of detach and reattach cycles.

The view holds a ButterKnife `unbinder` and calls `unbinder.unbind()` in `onDetachedFromWindow`, which clears the bound fields such as `flProgress` and `tvProgressTip`. Binding probably happens once, when the view is built, so after a detach and reattach those fields stay null and the layout code that measures `flProgress` or the tip text fails. I want to bind again in `onAttachedToWindow`, but only when `unbinder` is null, so the first attach right after the initial bind does not bind twice. After unbinding in `onDetachedFromWindow` I set `unbinder` to null so the next attach knows to rebind. I keep the bind where it is now rather than moving it only into attach, since other code may touch the views before attach.

While here, the width calculation reads `progress`, which in that scope probably resolves to something other than the stored field. I make it read `this.progress` so it always uses the value the view keeps. A test should detach and reattach the view, then set progress, and check that nothing crashes and the tip is placed.